Opening a chronicle book from the server packet sometimes runs our custom handling off the main client thread, because we intercept before the handler switches threads. The handling should run only on the client thread, so that touching the player, held item and screens is correct and does not crash or race.

The mixin on ClientPacketListener hooks handleOpenBook at HEAD, cancellable. At that point the packet can still be on the network thread: vanilla's first step is PacketUtils.ensureRunningOnSameThread, which reschedules the handler onto the main thread and bails out. Our code already reads Minecraft.getInstance().player and calls getItemInHand(packet.hand()) before vanilla's thread check, so it runs off-thread. It probably goes on to open a screen and cancel, and that can race or throw.

I'll move the injection to the INVOKE of ensureRunningOnSameThread with Shift.AFTER. On the first pass that call throws to reschedule, so our code only runs once we are on the client thread, and cancelling there still skips vanilla's book opening. The target descriptor has no argument list, so it needs a check that it resolves to exactly one call in handleOpenBook. A test should confirm the chronicle screen opens with no thread errors and that plain written books still open as before.